On the store payment start screen, tapping to scan a start code can open the scanner more than once, or use an outdated navigation callback. The observer for the view model's scanner navigation event is registered again on every recomposition. The screen should register it once and always navigate with the latest callback, so users get exactly one scanner.

Right now StorePaymentStartScreen calls navigateStartCodeScannerEvent.observeEvent(lifecycleOwner, navigateCallback) directly in the composable body. Every recomposition adds another observer with a fresh lambda, so a single event can fire several navigations. The lambda also captures onScanStartCodeClick as it was at that composition. The fix has two parts. I wrap the registration in remember, keyed on the event and the lifecycleOwner, so it runs only when one of those changes. Then, because the remembered callback would otherwise freeze the first onScanStartCodeClick, I route it through rememberUpdatedState and read .value when it is called.

A DisposableEffect that removes the observer would be cleaner. But observeEvent's return type and whether it exposes a removal handle still need a look. remember is the smallest change that stops the duplicates. When the lifecycleOwner changes, the old observer probably stays attached until that owner is destroyed. A test should emit one event after several recompositions and assert the navigation callback runs exactly once. It should also check that a swapped onScanStartCodeClick is the one that gets called.